The Dagger factory for ConnectivityService is out of step with the project's other factories. Its constructor is public, so callers can skip the static entry point, and it lacks the usual processor annotation and warning suppressions. It should follow the same conventions.

Right now ConnectivityService_Factory has a public constructor that takes a Provider<Context> and keeps it in contextProvider. The class carries the Singleton scope and ApplicationContext qualifier metadata plus @DaggerGenerated, and has a short doc comment. It does not have the @Generated(ComponentProcessor) marker or the @SuppressWarnings block (unchecked, rawtypes, KotlinInternal, deprecation and so on) that the sibling factories, such as InterstitialAdController_Factory and InstallIDProviderImpl_Factory, now use. The imports are also slightly out of order, with dagger.internal.Provider placed after ScopeMetadata.

I'll make the constructor private, add the two annotations with the javax.annotation.processing.Generated import, sort the imports, and drop the doc comment so the class reads like the others. The sibling factories each expose a static create, and this one probably has the same method further down. I need to check that, and I also need to search the project for any direct new ConnectivityService_Factory call, because a private constructor would break it. A test should confirm that the component still builds and still hands out one shared ConnectivityService.